The pager adapter base class and LoopPagerAdapter use single-letter method names (a, b, c, e, f, …). Code and tests that read adapter.c() or adapter.e(container, 7) are opaque. The methods should have descriptive names so callers and tests are readable and maintainable.

The abstract base class exposes its pager contract through one-letter methods. c() returns the count, e(container, position) instantiates an item, a(container, position, object) destroys one, f(view, object) checks view identity, and b, i, g and h cover the update and state hooks. Its observable field is also just called a. LoopPagerAdapter overrides each of these, so nothing says what a method means without reading its body. I am renaming them to getCount, instantiateItem, destroyItem, isViewFromObject, finishUpdate, startUpdate, saveState, restoreState and getItemPosition, and the field to observable.

This is a rename only. No behavior changes: getCount still returns Integer.MAX_VALUE, and an empty source still returns null from instantiateItem and does nothing in destroyItem. The base class, LoopPagerAdapter and the test all have to move together, or the @Override annotations break. Other subclasses or callers of the base class probably exist and still need a look. The test keeps its assertions and only calls the new names. It pins the wrap-around creation at position 7, the add and remove of the child view, and the empty-source case.